The master key crypto service does not line up cleanly with the types it depends on. It reads an unclearly named field from the wrapped key pair, calls a public-key accessor whose name carries a stray numeric suffix, and uses a key-pair import method name that no longer matches the wrapper. Signature verification also fails to declare an I/O exception that its encoding step can raise. The service should build against clear, consistent accessor names with correct exception declarations, and its behaviour should stay the same.

Right now `MasterKeyCryptoService` builds its `EncryptionContext` from `wrapped.first` and a field called `b_4`. That name is unclear next to `first`, and it reads as the second half of the pair. `KeyProvider` exposes the public key as `getPublicKey2`, and the restore path calls it by that name before checking the signed blob. `verifyRecoveryKey` calls `importKeyPair` on the key store wrapper. `verifySignature` calls `toAsn1().getEncoded()`, which probably throws `IOException`, yet the method declares only `InvalidKeyException`, `NoSuchAlgorithmException` and `SignatureException`. The underlying problem is naming and declaration drift between this class and its collaborators, not any logic error.

My plan is to change names, not behaviour. The pair's second element becomes `second`. The interface accessor becomes `getPublicKey`, and that rename has to reach every `KeyProvider` implementer and caller. The wrapper's key-pair decoding method becomes `decodeKeyPair`. I still need to check that the wrapper and pair type really carry those names. I could keep the old names as aliases, but then two names would mean the same thing, and the suffixed `getPublicKey2` would stay confusing. Adding `IOException` to `verifySignature` means its caller in the restore path has to propagate or handle it. That caller probably already deals with `IOException` from reading the key file, but I need to confirm. `verifyRecoveryKey` catches `Exception`, so nothing changes there.

A test should pin down that the encryption context still gets the pair's second element, that a failed signature check during restore still throws `KeyFileException`, that a version mismatch still throws `RestoreException`, and that `verifyRecoveryKey` still returns false whenever any exception occurs.